The check-loan-offer screen can crash when its view is built a second time, for example after returning from the back stack. The toolbar and date picker views are still attached to their old parent. The screen should rebuild reliably every time, without the "child already has a parent" failure.

Today `initView` on `FragmentCheckAndSaveNewLoanBinding` adds `toolbarBinding.root` into `toolbarContainer` and `datePickerBinding.root` into `datePickerContainer`. Those two bindings probably outlive the fragment's view, maybe held in the base class or created lazily. When the view is recreated, their roots still point to the previous containers. `addView` then throws an IllegalStateException because the child already has a parent.

The simplest fix is to detach each root from whatever parent it currently has before adding it. That means casting `parent` to `ViewGroup` with a safe cast and calling `removeView`. On first creation the parent is null and nothing happens. I considered re-inflating the bindings in `onCreateView` or clearing them in `onDestroyView`, but that touches the base class and may lose state such as the picked date. Detaching keeps the change to one spot, so it needs only the `ViewGroup` import. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and check that the toolbar and date picker end up in the new containers with no crash.